The ad scheduling test for `Concept` only checks a narrow case. A failing pre-roll is recorded in a private error list, and a single mid-roll is expected to stay unloaded. It does not show that mid-rolls scheduled later in the timeline, given either in seconds or as a percentage of the duration, are actually requested once playback moves forward. It also does not show that load failures reach listeners as `AdError` events in the right order next to the manifest-load events. I want the test to pin down that whole lifecycle, so that regressions in mid-roll loading or error reporting are caught.

Right now the test starts playback on a 60,000 ms non-live timeline and wires an `ImaAdRequester` whose error handler appends the description to a local `errors` list and marks the item `AdItemState.ERROR`. It schedules a mid-roll "30" and a pre-roll "pre" and emits `Play(0.0)`. It then asserts the event sequence, the pre-roll's error text, and that the mid-roll is still `NOT_LOADED`. Nothing ever advances time, so the mid-roll path is never exercised. Errors also never appear on the emitter, so the event list cannot show where failures fall relative to `AdManifestLoad`.

I'll make the error handler act the way the ad controller's handler does. It emits `PlayerEvent.AdError` with the item, code, description and config, and then sets the error state. That puts failures into the same `events` stream the test already records, and it is a closer model of production than a side list. I'll drop the text assertion on the description, since the ordering of events is what matters here.

For coverage I'll schedule three items in a mixed order: "40", "pre" and "25%". That checks that scheduling order does not matter and that both absolute and percentage offsets are handled. Loading is probably dispatched through the main looper, so I'll idle Robolectric's main looper after each step with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the assertions would race the loader.

After `Play`, only the pre-roll should have failed, giving the states NOT_LOADED, ERROR, NOT_LOADED. Then I emit `TimeChanged(36.0)` and idle again. I expect both remaining mid-rolls to be requested and to fail, so every item ends in ERROR. I still need to confirm in the scheduler that 36 s is enough to trigger the request for the 40 s slot, and that 25% resolves against the 60 s duration. The expected event sequence is three `AdScheduled`, then `Play`, `AdManifestLoad`, `AdError`, then two `AdManifestLoad` followed by two `AdError`. `played` must stay empty, because a failed ad must never reach playback. I stop the `timeService` only after the last idle, so time updates keep flowing while the mid-rolls load.